The call sites in MatchServicesForOtherAppointments use old argument names that no longer match the constructors. MatchClientServiceParam now takes rssId, startDateTime and endDateTime, and AppointmentResult now takes canEdit and matchingClientService. Update the call sites so the code compiles again. Matching and the appointment results should behave exactly as before.

This class builds a MatchClientServiceParam for each set of program ids. It passes the original appointment's client rssid as clientId and its start and end times as startDate and endDate, following the comment that client and date window come from the original appointment. It then wraps each appointment in an AppointmentResult using editable and clientService. Those parameter names no longer match what the types take. The same kind of cleanup shows up elsewhere: SubmitFeedback's FeedbackAccount now takes SiteId, StaffId and LocationId, and RecurringHelper's Summary now takes lastDate.

I only rename the named arguments: rssId, startDateTime, endDateTime, canEdit and matchingClientService. The values stay the same: originalAppointment.client.rssid, its startDateTime and endDateTime, canEditAppointment(this), and clientService. Switching to positional arguments would hide any mix-up between start and end, so named arguments are the better choice.

Any other constructors or copy() calls that still use the old names probably need a look too. A test should check that a match for another appointment still uses the original appointment's rssid and date window. It should also check that canEdit and matchingClientService carry the same values that editable and clientService used to.